The camera screen looks up its layout, views and placeholder image through resource constants with opaque numbered names such as layout11, id34, id22, id62 and drawable09. Reading or changing this screen means cross-referencing numbers to work out which view is the preview, which is the thumbnail and which is the capture button. I want the camera screen's resource references to carry descriptive names that say what each one is. Behaviour must stay exactly the same: the same layout, views, click handlers and placeholder image.

Right now CameraFragment inflates LayoutValues.layout11 in onCreateView. In onViewCreated it finds the preview through IdValues.id34 and the thumbnail through IdValues.id22, and it wires takePicture() to the ImageButton found with IdValues.id62. onPermissionsGranted looks up the PreviewView through id34 again. When there is no last picture, the thumbnail falls back to DrawableValues.drawable09. The logic is fine. The names just carry no meaning, so apart from the takePicture() handler, the "拍摄按钮" comment is the only hint about what id62 is.

I'm renaming the constants at their definitions rather than adding descriptive aliases next to the numbered ones. Aliases would leave two names for one resource, and someone would keep using the old one. In LayoutValues, layout11 becomes fragmentCamera and keeps the same integer value, 2131492940, so the inflated layout does not change. The IdValues and DrawableValues entries become previewView, thumbnailView, captureButton and thumbnailPlaceholder. Their values must also stay identical. Neighbouring constants like layout12 and the shutter's id03 stay as they are for now, because I can't yet say with confidence what they are.

Because these are renames, every other use of the old names in the project has to be updated too, or the build breaks. I still need to search for other references to layout11, id34, id22, id62 and drawable09. There is no behaviour to test beyond compiling. A quick check is worth doing, though: the preview binds after permissions are granted, tapping the thumbnail opens the gallery, the capture button takes a picture, and the placeholder image shows when there is no last picture.